When the app has no stored boot date yet, for example on a first run, the day-change handling compares against zero and never records the boot. The boot date should be initialized on first use. Separately, the start time of the next day is computed incorrectly and should be fixed.

In the date-change check, I read `bootDate` and compare it with `oldDate`. When they differ, the code only refreshes `nowBootDate` from `SpfHelper` if `checkShutdownInfo(context)` returns true. The existing comment says `setBootInfo` has just rewritten `bootDate`, which is probably a side effect of `checkShutdownInfo`. When `bootDate` is still its default of 0 because nothing was stored, that path may never run. So I also enter the branch when `bootDate == 0`, call `setBootInfo()` myself in that case, and then re-read `bootDate`. I do this in the same place rather than adding a separate init step elsewhere, because the stale-read handling already lives here. I still need to confirm that `setBootInfo()` writes a nonzero value, otherwise this runs again on every call.

`getNextDayTime` returns `(date + 1) * 86400000L`. That treats the day number as a plain count of UTC days, which probably disagrees with how `getDateNumberByTime` encodes dates. I route the calculation through `getTimeByDateNumber(date + 1)` so the conversion has one place that defines it. Tests should cover a fresh preference store with `bootDate` 0 and a time near midnight, checking that `getNextDayTime` lands exactly on the next day's start.